The word-learning screen misbehaves in several ways. In the "choose the correct meaning" mode, the right answer is checked against the word itself rather than its meaning. Mastery scores can climb past 100. Slow network replies for a word the user has already moved past still update the screen. Closing the screen while the sound effects are still loading or a pronunciation is playing can leak audio resources or touch released players. The screen should check answers correctly, keep mastery within 0–100, ignore stale replies, and shut down audio cleanly.

Right now the handler's only guard is `mb_isActivityRun`. Any download result that arrives while the activity is alive gets applied, even if the user has already moved on. `DownLoad_Link_String` starts a thread and replies with a bare `what`, so the handler cannot tell which word a reply belongs to. My fix is to capture `mi_curWordPos` when the request starts, put it in `arg1` of both success and failure messages, and have the handler apply a message only when `arg1` still equals the current position. A cancel-token or per-request id would also work, but the position already identifies what is on screen, and `arg1` is free. This check now applies to every message the handler switches on. Any other code that posts to `mh_ProcessHandler` without setting `arg1` would be dropped unless the position happens to be 0, so I still need to look for other senders. A failed response also never closed its body, so I close it before posting the failure.

The answer bug is a plain mistake. In the meaning-selection branch, `mstr_curRightWord` is set from `mstr_curwordname`. The options in that mode are meanings, so the correct answer has to be `mstr_curworddesc`.

For mastery, the non-easy paths add `baseup` to a value at or above the target whenever it is below 100. With the documented example step of 15, a value of 90 would reach 105. I'll clamp with `Math.min(... , 100)` in both the wrong and the right branches and update the doc comment to say the gain stops at 100.

The sound pool is the trickier part. `init_SoundPool` builds `ms_soundpool` on a background thread and writes the field directly. If `onDestroy` runs first, it releases nothing, and the thread then publishes a pool that is never released. The `AssetFileDescriptor`s from `openFd` are also never closed. I'll build the pool and a local id map inside the thread and close each descriptor after `load`. Under a lock on the activity, the thread publishes the pool and ids only if `mb_isActivityRun` is still true. If it is not published, including after an exception, the local pool is released once the try/catch ends. `onDestroy` clears the flag and releases the pool under the same lock, and `playTipVoice` becomes synchronized so it never reads a half-published pair. I chose publishing over checking the flag before each step, because a check-then-act without a shared lock would still race. The existing catch path nulls `map_soundid`. I'm keeping that but moving it under the lock.

`MediaPlayer` has the same shape of problem: the play thread does reset, setDataSource, prepare and start on `mplayer` with only a null check. I'll wrap that sequence in a dedicated `mo_playerLock` so a long prepare doesn't block the sound-pool lock. For this to actually prevent use-after-release, `releaseMediaPlayer` probably also has to null and release the player while holding `mo_playerLock`. I need to check that method and, if it doesn't, add the lock there too.

Tests should pin down several things:
- Meaning-selection mode accepts the correct description and rejects others.
- Mastery 90 with a right answer ends at 100, not 105, while 40 still goes to 70 and 80 to 95.
- A stale reply tagged with an old position is ignored once `mi_curWordPos` changes.
- A failure message is likewise dropped for an old position.
- Destroying the activity before sound loading finishes leaves `ms_soundpool` null and no pool unreleased.